The public account API gives many parameters names that do not match what they carry. The device-login overload calls its device id `cid`. The reset-account id is called `productCode`, `token` or `account` depending on where you look. The history-orders filter is called `page`, `offset`, `duration` or `state`. Email register and bind call the captcha `verifyPassword`. The social-token flag has a different name in every layer. Integrators read these signatures and Javadoc to learn what to pass, so they are being misled. Parameter names and the related doc wording should describe the real values, with no change in behaviour.

The `PZAccount` facade forwards almost every call straight to `AccountProcess`, and the names at each layer have drifted apart. The device-login overload takes `String cid` and passes it to `deviceLogin`, while `PZPlatform` calls the same value `clientId` and `BasePlatform` calls it `serverId`. Its own log text says `login(String deviceId)`, so the value is a device id. `resetAccount` takes `productCode` in `PZAccount`, `account` in `AccountProcess` and `token` in `BasePlatform`. The Javadoc on the one-argument overload talks about an "empty product code", yet the log message in `BasePlatform` says `clientId`. These are the same value under four names.

The boolean on `switchAccount` and `bindAccount` is the worst case. It is `isManual` or `override` in `PZAccount`, `thirdTypes` in `PZPlatform`, `isRelevance` in `BasePlatform`, `isVisible` in `IAccount` and `IGlobalAccount`, and the misspelled `isExitToken` in `AccountProcess.bindAccount`. Reading that method settles what it means. When the flag is false, each provider helper (Twitter, VK, Huawei, Google) logs out before logging in again. For Facebook, a true value calls `acquireUserInfo` directly and a false one logs out first. So it says whether an existing provider token should be reused, and `isExistToken` is the honest name. I'll use it on every layer, including the two interfaces, and fix the `isExitToken` typo along the way.

`historyOrders` follows the same pattern: `page`, `offset`, `duration` and `state` all feed `doQueryHistoryOrders`. The `BasePlatform` log message calls it an order type. I'll name it `productType` all the way down, and I'll also fix the `orderdsListener` typo in `PZPlatform`. For `emailRegister` and `emailBind`, `AccountProcess.emailRegister` already calls the fourth argument `captcha`, so `verifyPassword` in the facade is simply wrong. `emailLogin`'s `isBind` becomes `isSwitch`; I should check that `AccountProcess.emailLogin` treats that flag as a switch, which it probably does. Smaller fixes are `operateType` to `loginType` on the listener-based login and `goodsIds` to `productIds` in `localizedProducts`, both matching names used elsewhere.

I considered only updating the Javadoc and leaving the parameters alone. But IDE hints show parameter names, and the existing doc already disagrees with them, so renaming is the real fix. Renaming methods or changing types would break callers, and the goal is only clarity. Java parameter names are not part of the call contract, so callers and overriding subclasses keep compiling and work unchanged. Interface implementations may use their own names, but I'm aligning `PZPlatform` and `BasePlatform` so the whole chain reads the same.

Edge cases are few because nothing executes differently. The `mDisposed` guard, the `initialized` checks and the 10003 "not initialize" callbacks stay exactly as they are. The lack of an initialized check in `bindAccount` and in the two-argument `resetAccount` also stays, and the doc notes on that remain accurate. The one real risk is swapping argument order by mistake in a forwarding call. Each renamed parameter has to land in the same position as before, and that is worth checking carefully. Some `BasePlatform` warning strings still use other wording, such as "silent" for the bind flag and "orderType" for history orders. Whether to align those too is a separate cosmetic question.

Nothing here calls for a new behavioural test. The useful check is that the project compiles across the interfaces and implementations. Any existing delegation tests, for example checking that `PZAccount.historyOrders` passes its int through to `AccountProcess` unchanged, should still pass untouched. If such tests exist, their variable names can follow the new terms, but their assertions should not need to change.